Two tests in PtxShareTest simulate the contacts app sharing "Carol" with the contact sharing screen. Each one repeats the same eight-line block: query the contacts provider for the contact's id, build an ACTION_SEND intent with the contact item type and the contact URI as the stream extra, create PTContactActivity, and close the cursor. This copy makes the tests harder to read. It also means any change to how a shared contact is simulated has to be made twice, and the two copies could drift apart. I want that step expressed once and named for what it does, with the tests behaving exactly as they do now.

Today both sharedLinkContactAndMyInfoGoBothWays and the later test that waits for PTXApp.sPtxReady share a contact the same way. Each queries Contacts.CONTENT_URI for the _ID whose DISPLAY_NAME equals "Carol" and asserts the cursor has a first row. Each then builds a PTContactActivity with Robolectric from an ACTION_SEND intent typed "vnd.android.cursor.item/contact", whose EXTRA_STREAM is the contact URI with the id appended, and finally closes the cursor. The only thing that could reasonably vary between the two copies is the display name, so that becomes the parameter.

I'll pull this into a private helper that takes the name, with a short doc comment saying the contacts app shares the named contact with the contact sharing screen. Sibling test classes are getting the same cleanup: a login-screen helper taking the user, a conversation-screen helper, and a call-alert helper. A plain private method fits that style better than a JUnit rule or a shared utility class, and nothing outside this class needs it. The helper keeps the assertTrue on moveToFirst, so a missing contact still fails at the same point with the same assertion. The cursor is still closed after the activity is created, just as before. I won't add try/finally; that would change behaviour, and the original code doesn't close the cursor on failure either.

Order matters here. The activity must still be created at the same point in each test, right before reply(talk(true)), because the following lines read the opened intent's VIEW_CONTACT_KEY extra. The helper returns nothing, since callers never used the built activity. The local variable c disappears from both test bodies, and I should check that nothing later in those methods still refers to it. The imports for Cursor, Contacts, Intent, Uri and Robolectric stay in use inside the helper.

No new test is needed because this is behaviour-preserving. The existing assertions already pin down the result: the name recovered from the received vcard is "Carol", and the later test checks the mobile number's icard type. Both should pass unchanged.